When the web view page is read aloud, the parsed page body is kept in an activity-wide field. Each reading should use its own parsed document. Relative links in the page should also resolve against the page's real address. Today they have no base to resolve against, so anything that depends on absolute URLs breaks.

Right now `bodyDoc` is a field of the activity. Each reading overwrites it with `Jsoup.parse(fullHtml)`, or with `Jsoup.parse(bodyContent)` when `extractBodyContent` returns something non-empty. Both calls parse without a base URI. So `abs:` attributes and `absUrl` give empty strings for relative hrefs and srcs. Keeping the document in a field also means one reading can see or clobber another reading's parse. Nothing probably needs it to outlive the method, but I still need to check that no other place reads `bodyDoc` before I make it a local.

The fix is to declare `bodyDoc` locally in the reading code. Both branches should use the two-argument `Jsoup.parse(..., doc.location())`. I'm using `doc.location()` rather than the `url` field because `doc` is the document the HTML came from, and its location reflects where it actually came from. If `location()` is empty, jsoup just behaves as it does now. The script, style and noscript removal stays the same. A test should parse a snippet with a relative link and check that `absUrl("href")` returns the full URL.